When a counter statement's updated amount is recomputed, it adds up the original total amount of every booking. Bookings whose amounts have been updated are ignored. The statement's updated amount should reflect each booking's updated amount, so staff see the amount actually due.

Right now recomputeUpdatedAmount takes the selected Counter from fetchEntityFromList and walks its Bookingsummary list. It adds each booking's getTotalAmount, treating null as zero, and stores the result with setUpdateAmount. So the "updated" figure is really just the original total. Any per-booking adjustment is lost, which makes the method pointless as a distinct value.

The fix is to prefer getUpdatedAmount per booking and fall back to getTotalAmount when the updated amount is null or not greater than zero. The fallback matters for bookings that were never adjusted, which probably hold null or zero. Skipping the fallback would wrongly drop them to zero. The catch is that a booking deliberately updated to zero counts at its full total. I accept that and document it in a comment. A test should cover a mix of bookings with a positive updated amount, a null one, a zero one, and a null total.